When a native page opened from Flutter is cancelled, for example by pressing back, its request code falls in 100 to 105 but no data comes back. The Flutter side never gets an answer and its await hangs. A cancelled page should complete the call with null so the Dart code can continue.

Today onActivityResult checks each request code together with data != null. Codes 100 to 105 with data answer FlutterNativePlugin.result1 with a string extra; for example, 105 answers with the "txAd" extra. Anything else falls through silently. A cancelled page usually returns null data, so a call in that range never completes. The method channel handler stores the pending result in result1 and starts the page with the request code it was passed. Nothing else resolves that pending result, so the Dart future waits forever.

I can add a last branch to the existing when, requestCode in 100..105, that answers with null. The specific branches come first, so any data-bearing result still wins. Other request codes are still ignored, though the channel will start a page with whatever request code Flutter passes. I check the code range, not resultCode, because a page might return data with a non-OK code, and the current branches don't look at resultCode either. The comment needs updating to say that cancelled pages now answer null. A test should check that a code in range with null data answers null, that a code in range with data answers with its extra, and that an out-of-range code leaves result1 alone. The Dart callers probably need a look to make sure they handle null.